When a push notification carries an image, the background image download never closes its HTTP connection or the input stream. If a second notification arrives while the first image is still loading, the first notification can go out with the second one's details. Each notification should keep its own content, and connections should be released cleanly.

Right now `LoadImageAndSendNotification.call()` reads `fbNotificationInfo!!.imageUrl` from the outer service field. It opens an `HttpURLConnection`, calls `connect()`, and decodes `connection.inputStream` with `BitmapFactory.decodeStream`. It never closes the stream and never disconnects. `post()` then calls `sendImageBitmapFirebaseNotification`, which probably reads `fbNotificationInfo` again. That field is shared, so a newer message can overwrite it while the task is in flight. The image and the text would then belong to different messages.

I'll capture the field once, when the task is created, into a private `info` val. I'll use it for the URL, and in `post()` I'll put it back into `fbNotificationInfo` just before sending. This fixes the race without having to change `sendImageBitmapFirebaseNotification`'s signature. Its use of the field still needs a look.

For the connection, I'll wrap the stream in `use` and put `disconnect()` in a `finally` block. That way cleanup also happens when `decodeStream` returns null or the connection fails. The outer catch still turns errors into a null bitmap, so a text-only notification still goes out.

A test should send two overlapping notifications and check that each one shows its own text and image. It should also check that the connection is disconnected on both success and failure.